The status-line and action-row composables refer to Compose types such as Alignment, BiasAlignment, ComposableLambda, ComposerImpl, CompositionLocalMap, MeasurePolicy, RecomposeScope and Updater without importing them, so the file does not compile. It needs to build cleanly alongside the other composable files.

The file defines composables for a status line and an action item row, and each function opens composer groups. The bodies already use alignment objects, measure policies, composer and recompose-scope types, composable lambdas and the node updater. Its imports stop at the kotlin.jvm function and Lambda/Intrinsics types, so those Compose names probably don't resolve. Several sibling composable files (form rows, numpad, PIN field, dialogs) have the same gap, so I'm fixing this across the set rather than rewriting call sites to fully qualified names.

For this file I add the eight missing imports: Alignment, BiasAlignment, ComposableLambda, ComposerImpl, CompositionLocalMap, MeasurePolicy, RecomposeScope and Updater. I choose explicit single-type imports over wildcards because that matches the existing style. I leave out anything the body doesn't use, like Applier or RowKt, which other files need. The check is simply that the file compiles and that behavior stays the same, since no code paths change.